The estate menu list in the profile area relies on a scattered set of colour and view-visibility helpers that overlap with helpers we already have. The profile tab is about to host this menu, so the adapter and the face-service screen should use one shared set of helpers. The menu must look and behave exactly as before: subtitles shown or hidden the same way, with the same default gray.

Right now EstateMenuListAdapter reads its default subtitle gray through ColorUtil.getColor and toggles the subtitle with ViewUtil.show and ViewUtil.hide. It already imports ColorCompat, so two colour helpers sit side by side in one file. NotOpenFaceServiceActivity does the same job through a third one, ContextColors. I want a single path for each job. I'll use ColorCompat.getColor for colours, since it is already here, and ViewUtils for visibility. ViewUtils currently only holds the status-bar height lookup, so it needs show and hide. The adapter can then drop its ColorUtil and ViewUtil imports, and the activity switches ContextColors to ColorCompat.

The risky part is keeping behaviour identical. I'll make show set VISIBLE and hide set GONE, so an empty subtitle collapses instead of leaving a blank gap. I still need to check that the old ViewUtil.hide also used GONE and not INVISIBLE, because the row layout depends on that. The subtitle-colour logic stays as it is: -1 falls back to grayTextColor, and the hide branch still clears the text so a recycled row doesn't show stale text. Tests should bind a menu item with a subtitle and one without. The first should be visible, with its text and the gray colour when the item's colour is -1. The second should be GONE with empty text.